The click handlers in the mention suggestion list and the feed post rows get the tapped row's position through a call named `c()`. It is unclear what that call returns, so these handlers are hard to read and hard to trust. They should use the holder's current adapter position in the standard RecyclerView way. Behaviour must stay the same: taps on a row with no position are ignored, a "topics" item selects a topic mention, and any other item selects a person or site mention with the correct private flag.

In `MentionViewHolder.onClick`, the handler first checks that `c()` is not `RecyclerView.NO_POSITION`. It then calls `c()` again for each field it reads from `adapter.items`. If the item's list type is non-empty and equals "topics" (ignoring case), it builds an `AuthoredBy` with name, url, img and id, sets the type to "topics", and passes it to `adapter.source.setSelectedMention`. Otherwise it copies name, url, peopleId as user id, img and the list type, and sets `setIsPrivateSite` to 1 when `getIsPrivate()` is true and -1 when it is not. `FeedPostViewHolder.onClick` likewise reads its position from `c()` into a local. Its comment says the position is read at click time so it matches the current item list. What `c()` is meant to do is unclear, and the comments around both handlers assume it gives the live adapter position.

I'll replace every `c()` call with `getAdapterPosition()`. That states the intent directly and gives the click-time position the comments describe. The newer RecyclerView API offers binding-adapter and absolute-position accessors. I'd rather not switch to those here, because they depend on the RecyclerView version the project uses and could change behaviour with concatenated adapters. I'll keep the handlers' structure as it is: the NO_POSITION guard, the repeated position lookups in the mention handler, and the duplicated `setImg` call. Caching the position in a local, as the feed handler already does, would be tidier, but I'll leave that for later. Other view holders probably use `c()` the same way and still need a look.

A test should confirm three things. First, a click while the position is NO_POSITION selects nothing. Second, a "topics" item, in any letter case, yields a mention with type "topics" and the item's id. Third, a non-topic item carries the peopleId as user id and its list type, with a private flag of 1 for private items and -1 for all others. For the feed holder, a test should check that clicking the all-comments layout uses the position of the row that was actually tapped.